The account screen test that checks a password change reaches the server starts its screen bare, with no extras. The login comes from a helper that drives the login page directly. That is not how a user gets there. In the app, you open the workspace tab with a user an earlier login kept, go into settings, and tap the account row. The test should follow that real route, so it covers the intent and login state the screen actually receives.

Right now passwordChangeReachesTheServer calls logIn, which resets the app and fills in the login page. It then builds NewAccountSaleAndMange with no intent. That route never touches the settings page. The helper's own comment says the workspace tab and the settings rows were not in the build yet. Now that they are, the shared helpers can start from WorkSpaceTabActivity with a saved username and password and let it log in on its own. From there, openSettings clicks the settings row and returns the SettingPageActivity. I'll switch this test to openSettings and click R.id.account_sale_layout. Then I build the account screen from started(settings, NewAccountSaleAndMange.class), which is presumably the intent the settings page just fired, instead of an empty build. Calling setup() on a controller built with no intent would quietly drop any extras the settings page passes, so I don't want that.

The imports change to match: logIn goes, and openSettings, started and SettingPageActivity come in. The rest of the test stays as it is: the password row opens ChangeUserInfoActivity, the account screen is paused and stopped, and the server check follows. The email test and the new profile test are moving to the same route, so all of them use a single, consistent path. The test still has to show that the changed password is what the server holds for that user afterwards.